The chart rendering code uses cryptic local names that are hard to follow. In LineView, the label settings object is held in a variable called `dvl`, and each value label is called `dvli`. Neither name says what it is. Similar opaque names appear in the XY view, the series renderer, the series data scaling and the axes wizard page. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Rendering output and behaviour must not change at all.

In LineView's drawing method, `chart.getLabelSettings()` is stored in a local named `dvl`. That local is read in several places. Its `textStyle` gives the label font, and its `angle` decides whether `labelAdjustment` is parsed from the font size. The loop over rows calls its `shouldShowLabel(i)` and `formatValue`, and it is passed to `SvgChartBuilder.drawTickLabels` after all the series lines are drawn. The `AxisTick` built for each shown label is called `dvli`. None of this logic is wrong. The problem is that the names give no hint of their meaning, so readers have to look up the type each time.

I'll rename `dvl` to `labelSettings`, which matches the name SeriesRenderer already uses for the same object. I'll rename `dvli` to `valueLabel`, because it is the label for one data value. A plain rename in place is the right scope. Extracting helpers or changing how labels are gathered would mix a behaviour change into a readability pass. The comments about `parseDouble` throwing on a non-numeric size and about labels drawn above the lines still hold, so they stay as they are. I need to catch every use of `dvl` in the method, including the final `drawTickLabels` call. A leftover reference will fail to compile.

The same pass covers the sibling files. XyView repeats the `dvl` pattern in two methods. SeriesRenderer has `size2`, which becomes `labelSize`. SeriesData has `margin1`, which becomes `boundMargin`. AxesPanel has `pcp`, `list2`/`length2`, `list4`/`length4`, `length3` and a reused `dColumnPanel`, which all get descriptive names. No test should change expectations. The existing rendering tests, or a comparison of generated SVG for a line chart with rotated and unrotated labels, should give identical output before and after.